The live videos fragment still talks to the exam-special endpoint through the app's own call, callback and response wrapper types, and calls it by its old method name. The other screens that load data directly from the API client use Retrofit's Call, Callback and Response types. This fragment needs to do the same, against the endpoint's current name, so it builds against the current API interface. Paging, the progress bar, the error toasts and the session-timeout handling should work as they do now.

Right now the fragment shows the progress bar and asks the API client for `getExamSpecialVideos` with the page number. It handles the result through `ApiCallback`, `ApiCall` and `ApiResponse` from the app's http package. It reads `response.body` as a field, and when there is no body or a 401 comes back it falls back to `response.raw.message` and `response.raw.code`. The activities that load folder courses and linked courses enqueue Retrofit `Callback`s on `ApiClient.getInstance(...).getApi()` and read `response.body()` as a method. So the API interface this fragment calls into probably returns Retrofit `Call`s now, and the endpoint is probably exposed as `getExamSpecial`. The fragment is out of step with both.

The fix is to swap the three wrapper imports for `retrofit2.Call`, `Callback` and `Response`, and to call `getExamSpecial`. Each use of the response then needs its accessor form: `body()` wherever the body is read, `message()` for the raw HTTP message, and `code()` for the 401 check. I won't add a thin adapter that keeps the old wrapper shapes alive around Retrofit. The other screens already use Retrofit types directly, and a second response vocabulary in one fragment would only drift further. I'm also not restructuring the callback. Moving the request into a view model is a bigger change than what is needed here.

`body()` is now a method call made several times in `onResponse`. For Retrofit that returns the same converted object each time, so the repeated calls behave like the old field reads. I could pull it into a local, but keeping the existing shape makes the edit easier to check against the old branches. The null check on the body stays first. `message()` replaces the raw message in the no-body toast, and `code()` replaces the raw code. The 401 check stays after the toasts, in the same order as now. The parse of `getTotal()` and the `size()` call on `getData()` are not touched by this edit.

Anything else still referring to `getExamSpecialVideos` or to the http wrapper package will need a look across the project. The other screens being migrated appear to follow the same pattern. Whether the wrapper package can go away depends on those callers.

A test should stub the client and check several things. A 200 body sets `totalCount` from `getTotal()` and appends its data to the adapter. A non-200 body toasts its message. A missing body toasts the HTTP message from `message()`. A 401 shows the session-timeout toast and calls `hideLoading()`. A failure hides the progress bar. The test should also confirm that the request goes to `getExamSpecial` with the page as a string.